The SevenPay payment engine's backend URL is hardcoded per environment code, with production and test addresses fixed in source. Any address change needs a rebuild. The URL should come from the server-side configuration the rest of the system already uses, so each deployment can point at its own backend.

Right now getServerUrl branches on the environment field. "00" returns a fixed production address. "01" returns a fixed test address. Anything else falls back to that same test address. So the backend location is frozen into the class, and a deployment that needs a different host has to edit and rebuild it. The project already has a server-configured address in PathAddress from the parkingfs package. I'll have getServerUrl return PathAddress.getUrlPath() and drop the branching, since both production and test are set on the server.

The main edge case is joining URLs. The old values ended in "/". Request paths probably start with "/", so I need to check what getUrlPath returns and how callers concatenate, to avoid a double or missing slash. I'll note the leading-slash convention in a comment. The environment field may now be unused here, which is worth checking. A test should pin that getServerUrl equals the configured path whatever the environment value is.